When the event GPS log request is built, location updates get started and never stopped, so the device keeps polling for position after the one reading it needed. That costs battery. Location updates should stop once the coordinates are taken, and the request should still be built as it is today.

Right now the body-building code calls simpleLocation.beginUpdates(), then reads getLatitude() and getLongitude() twice each: once for the zero check and again for the String.format into jsonString. Nothing ever calls endUpdates(), so updates stay running after this request is made. I'll read latitude and longitude once into local finals just after beginUpdates(), call endUpdates() right away, and do the zero check and formatting on the locals. That way the updates stop on every path, including the early return when either value is zero. Calling endUpdates() only at the end of the block would miss that return.

Using the locals also means the check and the body use the same pair of values. Before, a fresh fix could arrive between the reads. The zero rule stays as it is, equator and prime meridian included. A test should check that endUpdates() is called both when a zero coordinate makes the code bail out and when a body is built, and that the body holds the values that were read.